The streak label in the widget still uses the old colour-palette type, its text-colour field, the old bitmap cache name and the old image helper. The rest of the widget code is moving to a renamed style type and helpers. The streak label has to follow so the module keeps compiling. It should also look exactly as it does now: the same muted label colour, text size and weight.

Right now StreakLabelContent holds a ColorPalette. In its composable body it draws an icon and a spacer. It then derives a muted colour by applying 0.6 to palette.textColor through d0.r_2.b, and renders the text as a scaled bitmap at size 10 with weight 650 through ColorUtils.image, passing null as the description. The sibling content classes are switching to WidgetStyle with its content field, WidgetBitmaps.typefaceCache and ColorUtils.BitmapImage. If this class stays on the old names it will no longer build against them.

I'll do a straight rename: change the field and constructor parameter type, read content instead of textColor, point the unused cache local at typefaceCache, and call BitmapImage with the same arguments. I'm keeping the field name palette, the constructor parameter order and every drawing argument unchanged, so callers only need their argument type updated. TodayProgressContent also moves from Function3 to J3.f_2 with g. I'm keeping Function3 and invoke here, but whether this class should switch too still needs a look. A rendering test should check that the label colour is still 60% of the style's content colour, at size 10 and weight 650.